The login screen still calls the old toast, loading-dialog and regex helpers. The login flow mixes two toast entry points for the same dialog-style message: this screen uses one, and the account-login and validation screens use the other. The project is consolidating these utilities, so the scattered old helpers should stop being used here. The login screen should move onto the consolidated helpers. Every toast, loading indicator and phone-number check must behave exactly as today: the same messages, the same cancelable flags, and the same back-press and button-enable behaviour.

The login activity talks to three old helpers. RegexUtils.matches checks the phone number against the fixed 13x/14x/15x/17x/18x-plus-eight-digits pattern. ToastUtil.showMessage shows messages such as "手机号码不能为空", "登录失败，请重试" and "系统异常". LoadingDialog handles show, dismiss and isShowing around the SMS-code and login requests. The sibling login screens call ToastUtil.show for the same kind of message, so one concept goes by two names. Those screens are being moved to ToastHelper.showDialogToast and DialogHelper in the same effort. This screen has to follow, or it will be the last holdout on the old classes.

The mapping is mostly one-to-one. Every ToastUtil.showMessage call becomes ToastHelper.showDialogToast with the same context, the same null title and the same text. Every LoadingDialog.dismiss becomes DialogHelper.dismissLoading. LoadingDialog.isShowing becomes DialogHelper.isLoadingShowing. The regex check goes through ValidationUtil.matches2. I keep the pattern string exactly as it is, and I keep the negation, so a failed match still greys the get-code button and shows "手机号码格式错误". For the loading shows, the calls that pass this ("登录中..." not cancelable, "正在获取验证码..." cancelable) map to DialogHelper.showLoading with the same arguments.

The one case that needs thought is handler message 6. It disables the login button and shows a loading dialog with mContext and a null message, not this. I route that call through DialogHelper.showLoadingFromContext rather than the Activity-taking showLoading. The handler only holds a Context there, and the helper probably keeps a separate entry point for that case. Treating it like the others could break when mContext is not an Activity. I'll check what mContext is actually bound to before relying on that.

The behaviour to preserve lives mostly in control flow, and the rename leaves the flow alone. In onBackPressed, if a loading dialog is showing, it is dismissed. Otherwise the "com.mllcom.mll.session.invalidation.finishweb" cancel broadcast is sent, so the swapped query must report the same state the old one did. The loginWhatTwo path still toasts, re-enables the button and dismisses the dialog. The code-7 multi-user branch still dismisses before showing the account chooser. In the error handler, the cookie retry path still toasts "系统异常" once retries run out. The ECS_ID branch still reloads the cookie and shows "登录失败,请重试". The captcha error path still re-enables the get-code button after toasting resp.errorMsg.

The change reaches beyond this file. AccountLoginActivity, CheckAccountActivity and ValidateInfoActivity get the same treatment, including their ToastUtil.showView calls, which become ToastHelper.showView. Other callers probably still exist elsewhere in the project, so I'll search for any remaining LoadingDialog, ToastUtil and RegexUtils references before anyone considers removing those classes. I also need to confirm that ValidationUtil.matches2 has the same argument order and full-match semantics as the old matches. A partial-match implementation would quietly accept malformed numbers.

For tests, I want the phone check pinned first. Empty input, an eleven-digit number starting 13/14/15/17/18, a number with a different second digit, and a wrong length should each give the same accept or reject result as before. Beyond that, back-press with and without a visible loading dialog should dismiss or broadcast respectively. The login failure message should leave the button enabled and no dialog showing. Message 6 should show a loading dialog without crashing when given the handler's context.